The PIN info store no longer compiles against the current token classes. Saving a login token should build again and behave as before: store the token with its expiry, log keystore and key failures without crashing, and let any other unexpected failure propagate to the caller.

The save method clears the old token and computes the expiry as the truncated seconds times 1000 plus the current time. It builds a SecureToken through a six-argument constructor, passing null for three fields and 12 for another. It then sets the username and user id. In the catch block, InvalidKeyException and KeyStoreException only get a stack trace, and everything else is rethrown with a plain "throw e". That constructor call probably no longer matches SecureToken. Also, saveToken in the base store now seems to declare the two checked key exceptions, as the fingerprint store's two-argument saveToken now does. Because of precise rethrow, the bare "throw e" then counts as throwing those checked types, which the method does not declare.

I'll switch to the two-argument SecureToken constructor, which takes only the token and the expiry. The constant 12 and the nulls were probably never meaningful here, but I should still check that the defaults this constructor fills in are acceptable. In the else branch, the only exceptions left are probably unchecked, so casting to RuntimeException lets it compile without widening the method signature. I prefer that to adding a throws clause, which would force every caller to handle checked exceptions. A test should pin down three things: the expiry is calculated from the truncated seconds, a key exception is logged and not thrown, and a runtime exception reaches the caller unchanged.